Two analytics and toolbar problems need fixing. In the function grid, tapping a tile can open the wrong function. This happens when the grid reuses a tile's view for a different function, and the tap should always open the function the tile now shows. Separately, when the online config sets the keyboard-open reporting spacing to "0", the keyboard-open event should still be reported, and with the value 0. Both affect what users get and what our analytics record. Each case needs a regression test.

In FunctionGridViewAdapter.getView, holder.clickId and holder.position are set only inside the branch that inflates a new view. When a convertView is passed in, the code just takes the old holder from its tag. A recycled view therefore keeps the clickId of the function it was first built for. The click handler probably reads the holder, so it reports that stale function. The fix is to assign clickId and position on every getView call, after the holder is obtained. Always inflating a fresh view would also avoid the bug, but it would throw away recycling for no gain. Apart from the click id and position, the rest of getView already rebinds on every call.

The keyboard-open case has to be handled in TrackerHelper.sendKeyboardOpen, and that code still needs a look. My guess is that it uses count_spacing as a divisor or modulus, or treats 0 as "don't send". A zero value would then throw or drop the event. Whatever the cause, zero spacing has to lead to the event being sent, with the label "0".

The tests belong in this toolbar test class, next to the existing hit checks. The first builds an adapter and registers a click listener, since FunctionPager uses the adapter's own click below API 19. It gets a view for FUNCTION_SETTINGS_CODE, passes that same view back as convertView for FUNCTION_RATE_CODE, and performs a click. It then asserts that the listener received the rate code and that a "function_entry" hit with "Rate" went out. The second test writes "0" for "count_spacing" into MobclickAgent.ONLINE_CONFIG_PREFS, calls sendKeyboardOpen with the TrackerSingleInstance tracker, and asserts that a "keyboard_open" hit with "0" was sent. The test class needs imports for Context, TrackerSingleInstance, TrackerHelper and MobclickAgent.